On the booking screen, the amount due sometimes still includes a coupon discount when the order total is below the coupon's minimum spend. Whatever the user changes (hours, coupon count, or anything else that recalculates the price), a coupon whose minimum isn't met should take nothing off. The payment shown must never be discounted below what the coupon's terms allow.

Right now the minimum-spend rule lives in the callers. The hours picker and the coupon-count picker each pass a discount of 0 to calculateAmount when hours*price is below mCoupon.getMin_price(), and otherwise pass getDiscount_quota(). calculateAmount trusts whatever discount it receives and shows amount minus CouponNum times discount in tvPayment. Any other path that recalculates, such as picking a coupon or changing personNum, probably doesn't repeat the check, so the rule depends on each caller remembering it. I'd rather move the check into calculateAmount, where amount is already computed. There it zeroes the discount when mCoupon is set and amount is below its minimum. The two picker callers then just pass the coupon's quota, or 0 when there's no coupon.

The comparison stays strict, so an amount exactly equal to the minimum still gets the discount, as before. The new check reads mCoupon instead of the discount argument. That's fine as long as every caller's discount comes from mCoupon, and the other call sites still need a look to confirm this. A test should cover an amount below, equal to and above the minimum, with CouponNum above 1. It should check tvPayment after changing hours, after changing the coupon count, and after any other recalculation path.